When items are removed from this list model, the list only hears that its contents changed. As a result, a JList showing it keeps the same selected index, so the highlight lands on a different item or points past the end. Clearing the model reports a bogus empty range. I want removals (single element, range, clear and remove all) reported as removals of the affected positions, so selection and anchors move correctly. I also want the plain unsorted mode to work with elements that are not Comparable, and the class comment to say when that restriction applies.

Right now every removal path (removeElement, removeRange, clear, removeAllElements) ends by calling fireContentsChanged(this, 0, getSize()). That call runs after the data is gone, so the size is already the new size. In clear and removeAllElements it becomes a change over 0..0 on an empty list. A contents-changed event tells a JList's selection model nothing about rows disappearing, so the selected index stays where it was. That is the bug users see. The fix is to report the rows that actually went away with fireIntervalRemoved. For clear and removeAllElements, I record getSize() before emptying model and delstmodel, then report 0..size-1, and fire nothing when the list was already empty so I never send a negative end index. For removeElement, I look up the element's index in delstmodel before removing it and report that one position. For removeRange, I report fromIndex..toIndex as given. That probably matches DefaultListModel's inclusive removeRange, but I need to confirm it against the start of the method.

There is a second problem. copydefaultmodel always rebuilds model from delstmodel, even in mode 0. In that mode only delstmodel holds the shown order. Since model is a TreeSet, rebuilding it there forces elements to be Comparable and collapses equal ones for no reason, and removing a non-Comparable element in mode 0 probably throws. So copydefaultmodel should return early when isSort is 0. The class comment should then say that the TreeSet, the Comparable requirement and the collapsing apply only in modes 1 and 2, and that removals now move the selection.

Some edge cases still need a look. In modes 1 and 2, delstmodel.indexOf gives the position in insertion order, and the shown order may come from model, so I need to check getElementAt and decide whether that index is the right one there. Because equal elements collapse in those modes, removing one copy may not shrink the shown list at all. Tests should check that removing the selected row moves or clears the selection, that clearing an empty model fires no event, and that mode 0 accepts non-Comparable elements.